In MapCharacter, the flag set when a character backs away from the direction it faces is named `swapping`. Nothing is being swapped, so a reader has to trace every use to learn that the flag means "this one-tile move is a scripted back-away, and facing is held until arrival." The flag should have a name that says what it tracks. The movement behaviour must not change: the character backs off one tile, keeps its facing, and goes back to normal control when the step finishes.

Today the flag is set in one place, the branch that backs a character away from its facing. That branch sets `swapping` and `scripted` together, then picks a target from `direction`. Each of the four step methods has the same check when `moveRemaining` reaches zero. It clears the old tile's `blockFlags` entry and commits `tileX` or `tileY`. Then, if `swapping` is set, it clears both `swapping` and `scripted`. So the flag only marks a move that began as a back-away and must release `scripted` when it lands. The name suggests something else, such as trading places with another character, and that misleads anyone reading the step code.

I'm renaming it to `backingAway`, which matches the comment beside the setter. I'm keeping the rename mechanical: the declaration with its `false` default, the one assignment, and the four checks in the step methods. I'm not merging the four copies of the arrival block into a helper, because that would mix a structural change into a naming fix. I still need to search the rest of the project for any other reader of the field, since it has package access and another class could touch it. The same effort renames the key-state local in the choice menu to `pressed`, for the same readability reason.

Nothing about behaviour should move, so a test should check that it doesn't. After a back-away in each of the four directions, the character should end exactly one tile away, keep its original `direction` throughout, and have `scripted` false on arrival. An ordinary step should leave `scripted` as it found it.